MyActivity opens FollowActivity with bare numbers in the "type" extra: 2 for the fans list and 1 for the follow list. Nothing makes clear which number means which list, so a mismatch with what FollowActivity expects could quietly open the wrong one. The calls should name their intent.

In MyActivity's click handler, two branches send the user to LoginActivity when they are not logged in. Otherwise they start FollowActivity with a "type" extra of 2 for what is evidently the fans entry and 1 for the follow entry. Those bare numbers hold no meaning at the call site. If FollowActivity ever renumbers its modes, these callers keep compiling and open the wrong list.

FollowActivity probably already defines named constants, MY_FAN and MY_FOLLOW, and I'll pass those instead. That keeps the values owned by the activity that reads them. A string-based mode or a per-mode static start helper would be larger refactors than this needs. I still need to check that MY_FAN and MY_FOLLOW are ints equal to 2 and 1, so behaviour stays exactly the same. I should also look for other callers that pass these numbers. A simple test is to start FollowActivity from each entry and confirm the extra and the list it shows.